Two problems in the file encryption helper need fixing. When the cipher cannot be set up while decrypting, the code goes on to read from a null stream and crashes with an exception nobody catches. Separately, migrating a key file when the output already exists deletes the input key, so nothing gets encrypted. Decryption should fail cleanly, and migration should replace the stale output.

In the decryption path, `crypto.getCipherInputStream` is called inside a try block that catches `CryptoInitializationException` and `KeyChainException` and only prints a stack trace. If either is thrown, `inputStream` stays null and the read loop right after it throws a NullPointerException. The surrounding code catches IOException, which does not cover this. I'll check for a null stream straight after the try/catch. If it is null, I close `fos` and `fi`, since both are open at that point, and return. Just widening the catch would still leave those handles open and would hide the real reason for the failure. A test should make cipher setup fail and check that the method returns without throwing.

In `migrateKeyFile`, the exists check is on `decKeyFile`, the output, but the code deletes `encKeyFile`, which is probably the input. So the `encryptFile` call that follows finds no input and does nothing. The fix is to delete `decKeyFile`, so the stale output goes away and gets rewritten. A test should set up an existing output file and check that it ends up re-encrypted and that the input file is still there.